When the app starts, the core comes up unauthenticated, and it uses its default device and user agent. This happens even though the user has saved accounts, a current account, a device choice and a custom user agent in preferences. The app should sign the current account in at launch. It should also keep the core's request options in line with the device and user-agent settings whenever they change.

At present, App.onCreate configures the core with a Configuration and sets up favoriteForums, and then stops. No auth request is sent and no request option is set, so every session starts signed out and with default request settings. The accounts, currentAccount, device and customUserAgent preferences exist, but nothing passes them to the core at startup. I will find the account whose uid matches currentAccount and run signIn on it, the same helper the accounts UI uses, so that its naming and storage logic is shared. The current account may be missing, in which case find gives null and signIn is not called, or the core may refuse it, and signIn throws in that case. I wrap the call in runCatching so that a bad saved credential cannot crash startup.

For the request options, I combine prefs.device.flow with prefs.customUserAgent.flow in appScope. Each emission builds a RequestOption and sends it as a set_request_option sync call. Because both are StateFlows, the current values apply at once and any later edit is pushed too. Tests should check that the option is sent at launch and again after either preference changes.